The contract-link loop in InvestConfirmActivity casts each entry of bidConfirmVo.getContract() to ContractVo even though the list's type already gives that. This adds noise and an otherwise unneeded import. I want the loop tidied so the typed list is used directly, with the same behaviour.

The loop over bidConfirmVo.getContract() builds a title wrapped in 《 》 from each entry's getName(), reads its getUrl(), and attaches a ContractClickableSpan to a SpannableString. Both reads wrap get(i) in an explicit (ContractVo) cast. If getContract() already returns a list typed to ContractVo, the casts do nothing at runtime. I still need to confirm that return type in BidConfirmVo before dropping them, because without it the calls stop compiling. Once both casts go, the ContractVo import is unused and should be removed too.

The same kind of cleanup is happening in InvestListActivity and in RepayDateListCallback, where typed map and list reads are also losing their casts. I'm keeping this to a plain cast removal with no loop rewrite, so that the tit text, the url and the span range stay exactly as they are. A test should check that each contract still gets its 《name》 span linked to the right URL.